The "other messages" screen can crash in two situations. If the first load returns nothing, so no messages are shown, a later pull-to-refresh that does return messages fails instead of showing them. Swiping up to load more while the list is empty also fails, because there is no last message to page from. An empty first page is a normal case, for example a user with no messages yet. Refreshing should then show whatever arrives, and load-more on an empty list should simply end quietly without requesting anything.

Today the fragment builds the RecyclerView's LinearLayoutManager and the OtherMsgAdapter only inside the first-load branch of the result handler, and only when the returned list is non-null. The other branch, which the comments say covers refresh (state 1), assumes otherMsgAdapter already exists and calls notifyDataSetChanged on it. If the first response gave a null list, the adapter was never created, so the next successful refresh throws a NullPointerException. Separately, onLoadMore builds its cursor from the createTime of the last item in mList, formatted as dd/MM/yyyy HH:mm:ss. It calls mList.get(mList.size()-1) without checking, so an empty list throws an index error before queryOtherMsg is even reached.

For load-more, the fix is a guard. With no item shown there is no cursor to send. I call refreshLayout.finishLoadMore() so the footer spinner stops, and return without calling mPresenter.queryOtherMsg. Sending a request with a made-up cursor would be wrong, and refresh is the right way to fetch the first page anyway.

For the adapter, I move the layout-manager and adapter setup, including the adapterListener() call, into one private helper. The first-load branch calls it as before. The other branch calls it only when otherMsgAdapter is still null and otherwise keeps calling notifyDataSetChanged. Duplicating the six setup lines in both branches would work, but one helper keeps them from drifting apart. I considered creating the adapter once at view setup, which would remove the null case entirely. That would touch lifecycle code outside this handler, though, so I keep the lazy creation the code already does. The visibility updates for mRefreshLayout, mTvListviewFooter and llEmpty stay the same in both branches. Whether refresh clears mList before the new items are added still needs a look, since the helper binds the adapter to whatever mList holds.

A test should cover three cases. First, a first load that returns null followed by a refresh that returns items should show the list with no crash, and the adapter should be created exactly once. Second, triggering load-more while mList is empty should finish the load-more state and never call queryOtherMsg. Third, the normal path, a first load with items followed by a load-more, should still page using the last item's createTime.